Checking for an update from the home screen (and from the About Us screen) can crash the app. This happens when the server's reply arrives after the activity has been closed or recreated, for example on rotation, because the app still tries to show the update dialog. A late reply should be ignored quietly instead of crashing.

The Handler in HomeActivity handles message 51 by setting mUpdateContent into mUpdateText and then calling mUpdateDialog.show() without any check. The update request is asynchronous, so the message can be handled after onDestroy has run. At that point the dialog's window belongs to a dead activity, and show() on a destroyed activity's window typically throws a BadTokenException. I'll record destruction in a boolean mDestroyed, set in onDestroy before super.onDestroy(), and skip show() when it is true. Setting the text on the orphaned view is harmless, so that can stay. The Activity.isDestroyed() method would do the same job, but it needs API 17, so a plain field is the safer choice here.

AboutUsActivity has the same handler pattern, so it needs the same fix. Other activities that show an update dialog probably deserve a look too. A test should destroy the activity, then deliver message 51, and assert that no dialog is shown and nothing throws. It should also confirm that the dialog still appears while the activity is alive.